The packet parser and the elementary-stream readers it feeds disagree on what their shared callbacks are called. The parser calls its output with one set of names, while readers such as the DTS reader implement another set. The parser also takes a different byte-buffer type than the readers, so the parts no longer fit together. I want one consistent vocabulary, and one byte-buffer type, across the parser, the readers and the sample outputs. That way anyone writing a new reader implements obvious, uniform hooks, and the code builds as one piece.

Today StreamParser drives its output through `init`, `reset`, `outputPacket`, `clear` and `consume`. It reads from a `PacketBuffer`, in both `handleEvent` and `consumeBytes`. The readers are moving to a single set of callbacks that says when each one fires: `createTracks` at connection time, `onSeekPoint(flags, pts)` once a packet header is parsed, `consume` for payload bytes, `packetFinished` when a packet ends, and `seek` on reset. Around them, byte handling is standardising on `ByteReader`. The parser has to speak the same language, or the readers it feeds no longer satisfy what it calls.

I am renaming rather than adding an adapter layer that maps old names onto new ones. An adapter would keep two vocabularies alive for the same events, which is exactly the confusion being removed. The mapping follows from what each call site does. `init` in `handleConnection` becomes `createTracks`. Both `reset` calls become `packetFinished`: one fires when flag bit 1 starts a new packet mid-payload, the other when a bounded packet's `remainingBytes` reaches zero. `outputPacket` after the PTS is worked out becomes `onSeekPoint`. `clear` in the parser's own reset path becomes `seek`. The buffer type changes to `ByteReader` in `handleEvent` and `consumeBytes`. `consumeBytes` still reads `data.limit` and `data.position`, so I need to confirm that `ByteReader` exposes those fields with the same meaning.

Behaviour should not move at all. The warning when a packet is cut short, the flagB bit 4 folding into the flags, and the state and count resets all stay as they are. Other readers and sample outputs implementing the shared interfaces probably need the same renames. A test should feed a bounded packet and an interrupted one through the parser. It should check that the output sees createTracks, onSeekPoint with the right pts, consume, and packetFinished in that order, and that a seek reaches the output's `seek`.